On the upgrade screen, the handler for tapping the monthly plan row has a vague, generic name that does not say it selects the monthly option. I want it clearly named for what it does, so the upgrade screen's option handling is easy to read and maintain.

Right now `UpgradeActivity` gives `monthBorder` an `ActionClickListener`, passing in the activity and the selected and unselected border drawables. Nothing in that name says it handles the monthly row. The only hint is where it is attached. I plan to replace it with a dedicated, clearly named final listener in `app.billing`. When tapped, it does the following:
- highlights `monthBorder` and unhighlights `yearBorder`
- checks `monthRadio` and unchecks `yearRadio`
- sets the subscribe button label to `button_subscribe_now`, then re-inits its paints and invalidates it
- gives `yearTrialText` a transparent background and white text

I prefer this to keeping one generic listener with a mode flag, because each row's selection logic stays explicit.

The activity only needs its import and the construction site updated. The constructor arguments stay the same. `ActionClickListener` may be used elsewhere, probably by the yearly row or other screens, so that still needs a look before anything is retired. The listener reads several activity fields directly, so those must stay accessible. A test should tap the month row and check the radio states, the border backgrounds, the button text and the trial-text colours.